Language and the other message classes use the unreadable builder type lhk, both in their class signatures and when asked for a new builder. That makes the code hard to follow. The builder type needs a readable name, used the same way in every message class, with no change in behaviour.

Language extends lhq with the type arguments Language and lhk. In its dynamic-method switch, case 4 returns a new lhk built from DEFAULT_INSTANCE. The name lhk says nothing about what the class is. Its use in case 4 shows that it is the builder, so I am renaming it to MessageBuilder2. I keep the numeric suffix, probably because a name like MessageBuilder is already taken or could get mixed up with another builder type. A pure rename changes no behaviour. Cases 3, 5 and the others in the switch stay as they are.

A rename only works if it happens everywhere at once. OcrLine, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails all have to change in the same two places. The class declaration itself and any other place that names lhk still need a look. I should also check whether anything finds the type by its name through reflection. A test should build each message through its builder and check that it round-trips the same as before. Compiling the whole project cleanly is the main check.